The IA tests and the engine tests both set up a red-versus-blue game by hand, with only the player type differing, so the same preference and reset lines are copied in two places. That setup should live in one shared place so the tests stay in step when it changes.

Right now the IATest setUp writes "2" into Preferencias.fichaRoja and fichaAzul and "0" into fichaAmarilla and fichaVerde. It then calls Juego.getInstance().reset(), takes the Estado and forces setJugadorActual(0). EngineTest does exactly the same with "1". The only difference between the two is the player type, so I'm moving this into the Pruebas test helper as rojaContraAzul(tipo), which returns the Estado with red to move. Both tests then call it right after Pruebas.reiniciar().

I'm keeping the parameter a plain string, the same codes the preferences already use, instead of adding an enum just for tests. Once the helper exists, IATest no longer needs its Juego and Preferencias imports. EngineTest still uses Preferencias for other things, so it keeps that import. Order matters: the helper has to run after reiniciar(), because otherwise the reset could overwrite the preferences it sets. The existing IA and engine tests should keep passing unchanged, which confirms that red is still the current player after the move.